The view models call the shared request helper with inconsistent parameter names for the loading flag and callbacks. Examples are showDialog, isLoading, isShowDialog and positional booleans. They also read the response payload differently. The calls should use one consistent set of names so they compile against the helper and behave uniformly.

In RequestUserViewModel, each request passes its loading switch as showDialog. Two calls forward showLoading and the profile-update call passes false. The person-info success callback reads it.data. The shared request helper is being aligned on a single parameter name, isShowLoading, and other view models are moving to it too. RequestPhoneViewModel currently uses isLoading, the upload view model uses isShowDialog, and CheckVersionViewModel passes a bare positional false. So this file has to follow, or the named arguments no longer resolve.

I'll rename only the argument labels and keep each value as it is. The person-info response also needs to read responseData rather than data. That is probably the field name on the response wrapper returned by getPersonUserInfo, which I should confirm. The null-handling in the error branches stays the same. A test should check that the loading indicator appears only for calls that pass true or showLoading, and that personalInfoData receives the payload.